The lottery video screen shows doubled wording. Each list row reads like "双色球第2025073期开奖视频开奖视频", and the playback title reads "双色球第2025073期开奖视频视频播放". Rows should say "开奖视频" once, and the playback title should read "双色球第2025073期视频播放", so users see clean labels.

VideoTest currently asserts the broken labels. It expects both rows with "开奖视频" repeated and a display title where "开奖视频" runs straight into "视频播放". The test is locking in the duplication instead of catching it. The likely cause is that the issue name in the feed already carries the "开奖视频" suffix and the view code appends the same suffix again. The title code probably works off that same full name before adding "视频播放". I still need to check the feed stub and the adapter to confirm which side adds the extra text.

I want the row to show the name with the suffix exactly once. The playback title should be the bare issue name followed by "视频播放". The code should add nothing when the name already ends with the suffix, so it must not simply blank out the suffix everywhere. The test should fix both row strings for issues 2025073 and 2025072, the text in soar_id_lottery_video_display_title after the first item click, and that the data source and player state are unchanged.